The pattern-lock timeout settings screen builds its option list with variable names that don't match what they hold. The generic `mp` and `m` hide the disabled and 5-minute entries, and the map labelled "6小时" (id 360) is called `m4h`, which suggests four hours. The item-click handler also uses cryptic parameter names (`adp`, `posi`, `li`). These mismatches make it easy to misread the option order that the click logic depends on. The names should reflect each option's value and Android's usual parameter naming, with behaviour left exactly as it is.

Today `initData` builds seven `HashMap<String, String>` entries, each with a display "name" and an "id" in minutes. It adds them to `list` in a fixed order: disabled (0), 5, 10, 30, 60, 360, and the never-expire entry. The click listener deletes the existing paint setting row and inserts a `timeOut` row holding `list.get(posi).get("id")`. It then chooses a toast by position: 0 means disabled, 6 means never expires, and anything else reports the stored id. The comments already warn that the toast branches depend on position, so a reader needs to match positions to entries at a glance.

The names get in the way of that. `mp` and `m` say nothing about their contents, and `m4h` holds "6小时" with id 360. Anyone cross-checking that name against the comment about 6 × 60 is likely to think the label or the id is wrong. The listener parameters `adp`, `posi` and `li` are also harder to read than the conventional `parent`, `position` and `id`. I want each local named after its value, and the callback to use the standard parameter names.

I'm renaming only, not restructuring. The code suggests other options: build the list from a table of pairs, or switch the toast logic to compare ids instead of positions. Either would change behaviour or shift where the ordering assumption lives, and that is beyond what's asked. So `mp` becomes `m0`, `m` becomes `m5`, and `m4h` becomes `m6h`, matching the existing `m10`, `m30` and `m1h`. `m1d` stays as it is, even though it holds the never-expire entry. Renaming it would be a separate call, and I'm leaving it.

One edge case needs care in the listener. Renaming the last parameter from `li` to `id` puts a `long id` in scope, but the string key `"id"` used in `get("id")` is a literal, so it doesn't clash. The println for the id must now read the parameter `id`, and every `posi` has to become `position`: the position println, the list lookup for the insert, the two comparisons against 0 and 6, and the lookup inside the default toast. Missing any of these would fail to compile, which limits the risk. The `list.add` calls also have to follow the new local names, and they must keep the same order, because the position checks depend on it. Nothing else in the file needs to change. Other files probably don't refer to these locals, since they're scoped to the method and the anonymous class.

No behaviour changes, so the tests are regression checks. Tapping position 0 should store timeOut "0" and show the disabled toast. Position 5 should store "360", and the label there should still read "6小时". Position 6 should show the never-expire toast. Positions 1 through 4 should store 5, 10, 30 and 60 and show the matching "已设置图形锁时间为" message.